A message dialog can appear with an empty or out-of-date text box when it is shown directly, or shown again after more text has been added to it. Every time it appears, it should display its current message, sized to that message.

Right now the text area is only set up in fillTextArea. That covers the row count, the text and the caret reset. The row count is one plus length/60 for each line, clamped between 1 and 20. After that, fillTextArea calls setVisible(true). setVisible(true) resets answered, packs and positions the dialog on every show, but it never refreshes the text. So any path that reaches setVisible(true) without going through fillTextArea shows stale content. Calling setVisible directly does this, and so does re-showing after callers append to text.

I'll move the filling into the visible branch of setVisible. Every show path then refreshes the text and recomputes the rows before pack(), so the dialog size matches the content. fillTextArea stays as a thin entry point. I could make every caller use fillTextArea instead, but setVisible is the method callers naturally reach for, as the updated call sites that now end with .setVisible(true) probably show. Empty text still gives one row. A test should build a dialog, change its text, and call setVisible(true). It should then check that the text area holds the current text, that the rows are clamped to 1–20, and that the caret sits at 0, including on a second show.